The hover listener sets the hovered panel's background indirectly, through a `self` reference on the panel, rather than on the panel itself. The highlight should be applied to and restored on the panel directly. The goal is simpler code with no self-referencing field, and the visible darken/lighten-on-hover behaviour kept as it is.

Right now `HoverListener` stores the panel's current background in `originalBackground` on `mouseEntered`. It then shifts each RGB channel by 30: down if the channel is above 30, otherwise up. The result is written through `panel.self.setBackground`. On `mouseExited` it restores the colour through `panel.self` too. The field is read and written on `panel`, but painting goes through `self`, so the behaviour relies on `self` pointing back at the same component. That indirection is unclear and easy to break. I'll call `setBackground` on `panel` directly, so the read and the write target the same object.

The similar label listener has the same `label.label` pattern and gets the same treatment. The `self` field on the panel class probably becomes unused and should be removed there, so any other uses need a look. A test should confirm two things. Entering changes the background by the ±30 rule, including a channel sitting exactly at 30, which goes up to 60. Exiting restores the stored colour on the panel itself.